The favourites tab's view model does not tell the truth about its data. Its favourites page, initial favourites and favourites streams are declared as plain load states of anything. Yet the request subscription that fills them posts every state wrapped in a one-shot event. The favourites fragment and its refresh-state listener need those streams typed as events carrying a favourites load state. They also call the view-state setter as `setViewState`, not `setFilter`. The types should match what is really delivered, so the screen builds and observers get favourites without unchecked casts.

Today the view model keeps `favoritesPageResult`, `favoritesResult` and `initialFavoritesResult` as `MutableLiveData<LoadState<Any?>>`. It exposes them the same way through `favoritesPage`, `initialFavoritesLiveData` and `getFavorites()`. The view state goes through `setFilter`, which uses `postValue` on `filterLiveData`. `SingleRequestSubscription` is documented to send every state to its owner wrapped in a new `Event`. It accepts a `MutableLiveData<*>` and casts it internally. So what arrives in these fields at runtime is an `Event`, not a bare `LoadState`, and the declared type misleads every observer.

The favourites fragment consumes these streams, and so does `RefreshStateListener`. The listener now sets `initialFavoritesLiveData.value` to `Event(LoadState.success(favorites))` and calls `setViewState(FavoritesFragment.ViewState.ContentState)`. For that to compile, the three fields and their getters must be `MutableLiveData<Event<LoadState<Favorites>>>`, and the setter must be renamed. I'm choosing to change the declared types rather than unwrap events inside the subscription. The one-shot wrapping is deliberate there: it stops a success or error from being handled again after the view is recreated. Keeping the `Any?` declarations and casting at each observer would only move the lie into the fragment.

`viewingProducts`, `catalogSettingsResult` and `screenResult` stay `LoadState<Any?>` for now. Whether they are also fed through `SingleRequestSubscription`, and so also really hold events, still needs a look. `emitLoading` builds `LoadState.Factory.loading<Any>()`, which after erasure still fits a `LoadState<Favorites>` observer, since a loading state carries no data. Anything else that reads `favoritesPage`, `getFavorites()` or calls `setFilter` has to move to the new types and name. The `postValue` note on the setter stays as it is, because callers may still be off the main thread.

A test should pin down three things. First, a successful favourites load reaches `getFavorites()` as an `Event` whose content is a success holding the `Favorites`. Second, the event's content is handed out only once. Third, setting a zero-total success on `initialFavoritesLiveData` is observed as such, while `setViewState` eventually delivers the given state on `filterLiveData`.